The flow-wrapping helper used by the combined home widgets flow sits in the general-purpose `CommonUtils` object, mixed with unrelated helpers. Flow utilities should live in a dedicated flow package, and callers like `CombinedWidgetsFlow` should use it from there. Behaviour must not change.

`CombinedWidgetsFlow` maps `categoryIndex` with `flatMapLatest`. Each time it fires, both source lambdas run again and their flows are combined. The combined flow is passed through `CommonUtils.wrapFlow`. The helper itself is fine. The issue is where it lives, since `CommonUtils` is a catch-all object. I am moving `wrapFlow` to a top-level function in `app.flow` rather than leaving a forwarding method on `CommonUtils`. Keeping a forwarder would leave two ways to call the same thing. Here that means swapping the `app.common.CommonUtils` import for `app.flow.wrapFlow` and calling `wrapFlow` directly. The combine lambda, the `flatMapLatest` structure and the rule that combine emits only after both sources have emitted once all stay as they are.

Other callers of `CommonUtils.wrapFlow` across the project probably need the same import change. I still need to search for them and check whether `CommonUtils` is imported anywhere else in this file. The body of `wrapFlow` has to move unchanged. A test should pin down that the widgets flow emits the same values as before: it emits only after both sources have emitted, and it restarts fresh sources when the category index changes.